Once the user has gone through the first-connection prompt and started monitoring, every later start of monitoring asks again. Only the very first connection should ask. Later starts from the power switch should connect to the wearable at once, without the prompt.

StartMonitor's actionForwardBtn is the step where the user confirms the first connection. It starts the device search timer and then calls BleComm.buildConnection. Nothing in it clears the first-time-connection preference, so the prompt probably keeps appearing on each start. I will clear the flag through DozecarePreferences in actionForwardBtn, right after the search timer starts and before the connection is built. Putting it there, not in a connection-success callback, means the user is asked only once even if that first attempt times out. Later starts still go through the search timer, which covers failures.

The flag now changes during a test, and the preferences singleton may carry state between tests. So both MainScreenTest and MonitoringTest should set first-time connection to true in setup, so each starts from the prompt. MainScreenTest should then pin down the behaviour: after monitoring is stopped, tapping fl_monitor_power_switch again shows no dialog, and after the timers run the wearable is armed.